Text drawn with the glyph-page font renderer goes wrong when it contains an ordinary ASCII character that the chosen font's character set does not include. For example, a friend's name with a digit shown on a panel whose font has no digits has missing characters, because only non-ASCII text goes to the fallback drawer. Any text with a character outside the font's set should be drawn by the fallback instead. Fallback text should also come out the same size from both render paths, and glyph pages of one font should share a consistent height.

Both render methods in FontRenderer decide between the glyph pages and the fallback TextDrawer with a regex: anything that is not pure ASCII falls back, and everything else goes to the glyph pages. But the character sets are much narrower than ASCII. Set 5, for instance, has letters, a space, digits and a period, and other sets leave out digits entirely. So an ASCII string with a character missing from the `glyphs` map goes down the page path, and that character cannot be drawn. The right test is whether every character of the text has a glyph: `text.chars().allMatch(c -> glyphs.containsKey((char) c))`. That covers the old non-ASCII case as well, because non-ASCII characters are never keys, and a surrogate half of a supplementary character also misses and falls back. Empty text passes allMatch, which matches what the old regex did with an empty string.

The two methods also disagree about fallback size. The first passes 0.30f * scale to TextDrawer.draw, and the second passes its adjusted `st` as-is, so fallback text from the second path is drawn at several times the intended size. That probably never showed much while only non-ASCII text fell back. Once names with digits start reaching the fallback it will be visible, so I'm applying the same 0.30f factor to `st`.

Two smaller fixes are in page building. Set 6 ends with a second apostrophe after the semicolon, although one already appears inside the set. The duplicate probably takes up a slot on a page, so I'm dropping it. The page bitmap height currently comes from the bounds of each page's own slice, `lines[page]`, so pages holding no tall or descending characters get shorter bitmaps than the others. Measuring the whole printable character run instead should probably give every page of a font the same height. I still need to confirm that `printableCharacters` is the right end index into `characters`. The doc comments here and in FallbackFont should say "a character not in the set" rather than "not pure ASCII".

For a test, I'll serve a leaderboard with a friend named "Kim2", whose digit is not in the panel font's set. The test should check that the leaders list includes the name in rank order and should run a couple of frames so the panel really draws every name through the new check.